SpineGiftView still posts its gift events through the single-letter `d` method on the EventBus instance. Other call sites are moving to the library's named API (post, register, isRegistered, unregister). This view should do the same, with no change in behaviour, so the event bus is used one consistent, readable way everywhere.

Right now SpineGiftView posts a GiftPlayEndEvent when playback ends, just after calling the callback's onPlayEnd and before clearing isPlaying. Its event listener's onVideoEffectEvent posts a GiftPlayParams(0, 0, 0, 0, 11, 3, 0) when BusinessConfigController's extraEnabled is set. Both calls go through EventBus.getDefault().d(...). What `d` means is unclear from the name. The project uses de.greenrobot.event.EventBus, and its posting method is post. Elsewhere the same switch is being made: d becomes post, b becomes isRegistered, a becomes register, and c becomes unregister.

So this file only needs those two calls changed to post. The arguments, the ordering and the extraEnabled guard all stay exactly as they are. I keep the call sites inline rather than wrapping them in a helper, to keep the change small. If anything still calls the letter-named methods, it probably won't compile, and the build will point to it. A test should check that a GiftPlayEndEvent still reaches subscribers when playback ends, and that GiftPlayParams arrives only when extraEnabled is true.